The Huvle native adapter can crash the host app when a load callback fires after the MoPub native listener has gone away. Both the banner-style and native-style load paths call the listener directly from their success and failure callbacks. These late callbacks should be ignored quietly instead of throwing, while the existing logging should keep working so load outcomes still show up in the logs.

Inside HuvleNativeAd, three SDK callbacks call mCustomEventNativeListener without checking it: onAdLoaded(AdView), onAdRequestFailed(AdView, ResultCode) and onAdLoaded(NativeAdResponse). They report either onNativeAdLoaded(HuvleNativeAd.this) or onNativeAdFailed(NativeErrorCode.NETWORK_NO_FILL). If the field is null by the time the network calls back, these calls throw a NullPointerException on whatever thread delivers the callback. That could happen after the ad is destroyed or the request is dropped, or if the field is never set. I haven't confirmed where the field is set or cleared, so that still needs a look.

The fix is the smallest one: wrap each listener call in a null check and leave the Log.d calls outside the guard, so success and failure still get logged either way. I considered capturing the listener in a local final, but the guard matches how the field is already used and keeps behaviour the same when a listener is present. Every ResultCode is still mapped to NETWORK_NO_FILL. Any other callbacks in this class that call the listener directly should get the same treatment. A test should fire each of the three callbacks with a null listener and assert that nothing throws. It should also confirm that with a listener set, the loaded and failed events are still delivered exactly once.